On the "more" list screens for legislative information, country law, internationality and local regulations, a response to an older request can arrive after a newer one and overwrite the list. This happens when the user refreshes or changes type or filter while a load is still in flight. The list should only ever show the result of the most recent request.

Today the list-loading method calls loadData with mPageNum and mType.id, and the callback acts on whatever it gets. When mPageNum is 1 it clears the adapter and fills it. Old rows are removed only when the first-page response arrives, so the previous list stays visible during a refresh. Nothing links a callback to the request that started it. If two loads overlap, the one that finishes last wins, even if it is the older one, and mixed or stale rows can appear.

I'll give the activity a counter and capture an incremented value in a final local before each call. The callback returns at once unless that value still matches the counter. I prefer this to cancelling the network call because I don't know that loadData exposes a cancel handle. A stale first-page failure is dropped too, and it no longer empties the list. The loading view is shown before the guard runs, so the latest response still has to clear it, and that is probably fine.

The other three "more" activities need the same guard. A test should start two loads, complete the first one last, and check that only the second one's rows remain.